Opening the tour menu from the intro freezes the screen. Before the menu appears, it checks whether the tour-data server can be reached, and that check can hold the screen for several seconds on a slow network. A second problem: when the menu is opened from the intro with any extra other than the schedule one, pressing back does nothing. Back should be kept only when the user is choosing a place for a schedule. The menu should appear at once, pick up the remote data when the server answers, and work on a Wi-Fi-only device too.

Today `FindActivity.onCreate` calls `NetworkUtils.timeOutCheck(checkUrl)` directly on the main thread, but only when the process-wide counter in `GlobalVariables` is still 0 and `NetworkUtils.isOnline` says yes. The check allows up to 3 s to connect and 5 s for data. During that time nothing is drawn and the loading dialog cannot show. If the check passes, `xmlThread()` starts and the counter is set to 1. If it fails, a toast says the network is unstable.

The cause is the blocking call inside `onCreate`. I could shorten the timeouts, but a slow but working network would then be treated as broken, and the freeze would remain. Instead I'll run `timeOutCheck` on a plain background thread. Its boolean result goes back through `runOnUiThread`, and the existing branches run there unchanged: start `xmlThread()` and set the counter to 1, or show the toast. `gv` and `gvCnt` become final so the inner runnables can use them.

The new timing adds one edge case. The user may leave the screen before the answer arrives. In that case the posted runnable returns early when `isFinishing()` is true. The counter stays 0, so the next `onCreate` tries again. I'll extend the existing comment to say so, because that retry rule is the contract the counter already describes.

For back: `onBackPressed` currently enters its schedule branch whenever `info.getExtras()` is non-null. Inside, it only acts when "btn" is present, so an intent carrying just a "from" extra swallows the press. The fix is to require a non-null "btn" in the outer condition as well, so every other case falls through to normal back. The comment that describes the old behaviour has to change with it.

The Wi-Fi-only case probably depends on how `NetworkUtils.isOnline` treats a missing mobile network. That still needs a look in that file. A test here should pin it down: mobile network info set to null, Wi-Fi connected, and the counter must reach 1 after the menu opens.

The main test needs to prove that `onCreate` no longer blocks. I'll open a loopback `ServerSocket` that reads the request but answers only after a latch is released, and point the activity's private `checkUrl` at it by reflection before `setup()`. The latch is released only after `setup()` returns. If the check still blocked creation, it would time out with no answer, the counter would stay 0, and the wait for "counter is 1 and no dialog" would fail. A second test builds the menu with only a "from"="intro" extra, presses back, and expects `isFinishing()`. In the existing paging test, I'll sleep after the dialog appears and assert the list still holds four places, which pins that the loader's next page is delivered through the main thread and not behind its back.

The parser side changes along with this work and gets its own tests elsewhere: an unreachable port must make `NetTimeOutCheck` return false without killing the process, and each `Content` element must be stored whole.